The profile screen's response handling is broken. The activity refers to its broadcast receiver by an odd dollar-sign name, `ProfileActivity$ProfileReceiver`, that Java source cannot resolve as a nested type. The receiver's logic is not written in this file, so the profile screen does not build cleanly.

Service responses for a profile should reach the part of the screen that asked for them: profile details, first/last lists, web view or timeline. Responses for other users should be ignored. The same fix is needed in the other activities that use this naming, so the app builds and behaves consistently.

Right now `ProfileActivity` declares its `profileReceiver` field with the type `ProfileActivity$ProfileReceiver` and constructs it in `onCreate` with `this`. That name is unclear: a dollar sign in source is not how a nested class is referenced, and this file has no receiver class body. So nothing here defines how incoming broadcasts are handled. `StatusListActivity`, `PostActivity` and `SingleListActivity` use the same naming pattern and need the same treatment.

I'll write a public static nested class named `ProfileReceiver` that extends `BroadcastReceiver` and holds a final reference to the activity passed in its constructor. The field and the `onCreate` construction then refer to it by its plain nested name. I prefer this to an anonymous or non-static inner class because it matches the existing constructor call that passes the activity explicitly, and because the other activities get the same shape. `BroadcastReceiver` and `Context` need importing.

In `onReceive`, I first compare `activity.screenName` with the broadcast's `screenName` extra and return if they differ. Because `equals` is called on the activity's value, a broadcast with no `screenName` extra is ignored. A null `screenName` on the activity itself, however, would throw, since it comes straight from the launching intent. The "what" code is then routed:
- 5, 6, 7, 31 and 36 go to `profileFragment`.
- 12 goes to `firstFragment`.
- 13 goes to `lastFragment`.
- 14 and 37 go to `webFragment`.
- 23 goes to `timelineFragment`.

Unknown codes fall through silently. Whether each fragment field is always non-null by the time a broadcast arrives, and where the receiver is registered and unregistered, still needs a look elsewhere in the activity.

A test should check three things. First, a broadcast whose `screenName` does not match is ignored. Second, each listed code invokes `handleResponse` on exactly the intended fragment. Third, an unlisted code touches nothing. It should also confirm that the profile screen builds and receives responses after the sibling activities get their matching receivers.